The settings screen still calls the application's old current-activity getter and imports the complaint screen from its old package. Those have moved: the application now exposes the current activity as a property, and the complaint fragment lives under the support package. Settings must follow along so the build keeps compiling and the unblock dialog and complaint entry keep working.

Today SettingsFragment imports ComplaintFragment from the bare complaint package and reaches the foreground activity through BravoRiderApplication.getInstance()?.getCurrentActivity(). It does this in two places: inside the unblock dialog's yes-button handler, where it decides whether to dismiss, and again just before showing the dialog. The application class now exposes currentActivity as a Kotlin property, which is what other callers such as the rides and auth repositories switch to, and the complaint fragment now sits in app.support. So the fix here is a rename at each call site plus the import path. There is no new behaviour, and no wrapper that keeps the old getter alive.

Behaviour should stay identical. The yes handler still dismisses unless the activity is known to be finishing. The show path still uses currentActivity!!, so it throws when there is no current activity, exactly as before; that is not mine to fix in a rename. I still need to check the other settings callers of ComplaintFragment. A compile of the module is the real test, plus a quick manual check that the unblock dialog shows and dismisses.